The transaction descriptor reader in the serialiser carries needless noise. It calls inherited helpers through the IntentSerialiser class name and builds index keys with String.valueOf. It should read as plainly as the other serialisers being cleaned up, with unchanged behaviour, so it is easier to maintain.

TransactionDescriptorSerialiser extends IntentSerialiser, so getInt, getString and getBool are inherited static helpers. Writing IntentSerialiser.getInt and the others only adds clutter. The keys are built as TRANSACTION_TYPE + String.valueOf(i), and plain concatenation with an int gives the same string, such as TRANSACTION_TYPE0 or PASSWORD_PROTECTED1. I'm making the same tidy-up in SystemInfoSerialiser and the other classes, so this reader should match them rather than keep its own style.

Nothing about what it does should move. A missing count still defaults to -1, so the loop runs zero times and the list comes back empty, not null. A missing password flag still defaults to true. The thing to watch is that TransactionDescriptorSerialiser itself does not hide getInt, getString or getBool with its own version, which would change which method the unqualified call picks. That still needs a look. A test should pin down the empty list when the count is missing, and the read of TRANSACTION_TYPE0 and PASSWORD_PROTECTED0 and the index-1 keys when the count is 2.